On the Mine screen the generated data binding is wired wrong. The avatar URL is loaded into the settings image instead of the avatar image, and the nickname is written into the history-count text instead of the nickname text. The click wiring also reads command getters by names the Mine view model probably does not expose, so it likely fails to build or binds nothing. The screen should show the avatar and nickname in their own views and leave the other views alone. Each tappable element should fire the view model command meant for it.

Today, when the view model is set, the binding reads a set of click commands through getters such as getStatusBarClickCommand, getVipClickCommand, getNicknameClickCommand and getAuthTextClickCommand. In the execute-bindings step, when the 0x320L flags are dirty it passes viewModelAvatarUrlGet to BindingAdapters.loadImage with this.settingsImage. When the 0x301L flags are dirty it passes viewModelNicknameGet to BindingAdapters.setText with this.historyCountText. So the avatar replaces the settings icon, the nickname replaces the history count, and the real avatar and nickname views stay empty.

The cause is that the binding was written against names that do not match the view model or the layout. The view model probably exposes its commands as getLookHistoryCommand, getMainClickCommand, getKnowledgeCommand, getMessageCommand, getMyResCommand, getUserInfoCommand, getNoticeCommand, getMyFavCommand, getSettingCommand, getAvatarCommand and getAuthApplyCommand. I want to confirm each of those against the view model before relying on them. The intended targets for the two value bindings are avatarImage and nickNameText.

I could add alias getters on the view model that match the binding's names. That would leave the binding pointing at the wrong views, though, and would spread the misnaming into the view model. I would rather have the binding read the getters that already exist and target the right views. I keep the local variable names and the dirty-flag checks as they are. That keeps the change small, and the click-binding code further down does not need to change. The vip row and the vip icon both map to getMainClickCommand, so the two are meant to share one command. When the view model is null, the command locals stay at their defaults, the same as before.

Other bindings in the project have the same mismatch and need similar fixes. The home bindings read renamed getters, and the home binding has its scan and search commands swapped. A test should pin down several things. After setting an avatar URL, the loader targets avatarImage and settingsImage is untouched. The nickname lands in nickNameText and historyCountText keeps its own value. Tapping each view fires its matching command, and tapping the vip row and the vip icon fires the same one.